The menu module keeps its list of menu items as a raw, untyped List. Every place that walks the items has to write an explicit iterator loop and cast each element to MenuItem by hand. The response that fills the list is untyped too, so nothing at compile time stops a wrong element type from getting in. I want the item list, and the response field it comes from, to carry the MenuItem element type. The loops should then read plainly with no casts. Behaviour must stay exactly the same: same lookups, same red-point mapping, same replay to late listeners.

In BelveNixModule, `items` is declared as a raw `List`. It starts null and is assigned from `r.items` only when the menu response's `a_5` is zero. Three places iterate it: findItem matches a tag against `getDesc()`, the state-change notification maps a red-point id to a desc, and the listener-registration replay notifies every red item. Each of them builds an `Iterator`, loops on `hasNext()` and casts `next()` to MenuItem. The callback also copies `r.items` into a local raw `List` before storing it. All of this comes from the list being untyped, both here and at the source: MenuResponse declares `public List items = new ArrayList()`.

The fix is to give both declarations the element type. MenuResponse becomes `List<MenuItem>` with a diamond `ArrayList<>()`, and the module field becomes `List<MenuItem>`. With that in place, each loop turns into an enhanced for over `this.items` with no cast, and the `java.util.Iterator` import goes away. The callback can assign `r.items` straight to the field.

I could keep the field raw and only tidy the loops with `for (Object o : items)` plus casts, but that keeps the unchecked cast at every use and leaves the response untyped. Typing the field at the boundary removes the casts and lets the compiler catch misuse. It does mean MenuResponse has to change in step, or the assignment would be unchecked. Anything else that fills or reads `MenuResponse.items` probably needs a look, to confirm it only stores MenuItem objects.

Semantics stay the same. The null guards on `items` remain, so findItem still returns nothing before the first successful load. The state-change loop, as the code is written, relies on the listener null check and has no separate null check on `items`, and an enhanced for throws on a null list just as the explicit iterator did. A failed response (nonzero `a_5`) still leaves the old list and the pending tag in place. Tests should pin this down: findItem matches by desc, red-point ids map to the first matching desc, a late listener gets a replay for each red item, and a failed response does not replace the items.